The appointment, token and profile screens do their JSON work through the project's own JsonMapper wrapper. That means request bodies, request and response logs, and response parsing all go through it. We want these call sites to use Gson directly. That way one serializer handles both the requests we build and the responses we parse, and there is one less in-house indirection to maintain. What the app sends, logs and parses should not change.

In ConfirmBookAppointmentImpl, booking an appointment serializes the model twice with new JsonMapper().toJson(model). One result is passed to ApiClient.getInstance().buildRequest and the other goes to AppLogger.log. In onResponse the body is logged through JsonMapper. When Retrofit reports success, the body is parsed with JsonMapper.fromJson into BookAppointmentResponseModel before ResponseValidator checks it. The same pattern appears in ListAppointmentPresenterImpl, MyTokenPresenterImpl, MyTokensAdapter and AbhaAddressListActivity. The fix is to use Gson at every call site, so I swap the import and replace each new JsonMapper() with new Gson(). I keep the call shapes, the cast to BookAppointmentResponseModel and the parse-before-validate order exactly as they are.

I could add a shared Gson field or a single helper instead. That would only bring back a wrapper, so for this pass I keep a fresh instance per call, the way JsonMapper was used. The risk is behavioural. If JsonMapper configured anything, for example null handling, naming policy or date formats, the JSON sent to the server and the parsing of responses could change. I still need to check its implementation. Calling toJson on response.body(), which is already a String, yields a quoted, escaped string under Gson, and JsonMapper probably did the same. Many other files use JsonMapper, so each one needs the same swap before the class can be dropped. A test should check that the book-appointment request JSON and the parsed BookAppointmentResponseModel match what JsonMapper produced for a sample payload.